When the database connection reads communication parameters from the project, the query used for those settings is never closed. This happens on the error paths and on success, so each connection attempt leaks that query. The query should be released on every path.

Right now the routine that loads communication settings opens `syncQuery` alongside `localQuery`. When reading fails, it sets `errorMessage` and an `errorCode` of -403 or -404, closes `localQuery` and returns false. `syncQuery` stays open. On the success path it reads the fields, decrypts the password, derives `encrypted` from column 6 and carries on into the `useShared` branch, again without closing `syncQuery`. Repeated connection attempts probably pile up open statements or cursors on the project database.

I will close `syncQuery` next to the existing `localQuery.close()` on both early returns. On success I will close it right after the last `readString` call, because nothing later in the method appears to read from it. That spot needs confirming before I rely on it. A try/finally would be more robust, but the surrounding code closes resources by hand, so I'll stay consistent with that. A test should drive both failure cases and the success case, and check that the query is closed each time.